The `FrameTitleHolder` constructor in `FrameListAdapter` looks up the frame title view twice in a row and assigns it to `titleView` both times. The second lookup does nothing but add noise and a wasted view search. The holder should find its title view once and behave exactly as it does now.

Today the `FrameTitleHolder` constructor calls `itemView.findViewById(ResourceIds.frameTitleView)` and stores the result in `titleView`. It then makes the identical call again on the next line. Both calls look up the same id in the same item view, so they probably return the same object, and the second assignment changes nothing. After that the constructor sets the title color, picking white when the activity is a `BaseEditorActivity` and `StringIds.titleColor` otherwise, and sets up `iconView` the same way. All of that stays untouched.

The simple fix is to drop the duplicate line. I could refactor the lookup into a helper, but that would be overkill for one redundant statement. The related cleanup in `LayoutVerticalGridAdapter.getItemCount` is similarly cosmetic. A test should only confirm that the holder still binds a non-null title view with the expected title color for both kinds of activity.